The speed blur entity derives from the living-entity base class but gives no answer when the game asks about its held item, its equipment slots, or tries to set equipment. It should report no items and ignore equipment changes, so that nothing breaks when the base class or renderers make those calls.

EntitySpeedBlur extends EntityLivingBase and handles its own lifetime: its update path calls func_70106_y once it expires. It never implements the equipment accessors that the base class requires. Those are probably abstract, and judging by their signatures they are a held-item getter, a per-slot getter taking an int, and a per-slot setter taking an int and an ItemStack. Without them the class either fails to build or fails at runtime when anything asks about this entity's gear. A blur is a visual trail and never carries items, so there is nothing to store.

I'll override func_70694_bm and func_71124_b to return null, meaning an empty slot, and make func_70062_b do nothing. That avoids adding an equipment array the entity would never use, and it needs a new ItemStack import. Callers probably already treat a null slot as empty, which is worth confirming. Any other abstract members of the base class still need a check. A test should spawn the blur and confirm that every slot query returns null and that setting a stack changes nothing.